The download service is hard to follow because its names don't say what things are. Several local variables called "sign" actually hold list positions. The counter that decides when to persist the task list is named like a flag. Callback parameters have generic names. The method the service calls to persist tasks is named after priorities, but it writes pause state back to the saved list. I want these names to match what the values and calls mean, so the hash lookups, the start-task logic and the periodic save are easier to read. Behaviour must not change.

Today the service stores list positions in variables named `streamSign`. `findStream` and `indexOfStream` each loop over `streamList` and keep the last position whose hash matches, or -1. `startTask` reuses the same name for a position in `downloadList` while it counts the tasks whose `isPause()` is false. The refresh path increments `downloadDataSaveSign` and calls `saveTasks()` when it equals 6. That counter is a count, not a sign. `saveTasks()` calls `DownloadManager.syncPriorities`, but the helper's own doc comment says it writes the current list's pause state back to the saved download list. Priorities play no part in it.

The root problem is that the names mislead. "Sign" suggests a flag, and "priorities" suggests file priorities, which is a separate concept in the same code. The file-selection path builds `FilmBean` choices from `Priority` values. Anyone reading `saveTasks` would reasonably expect it to touch file priorities, and it does not.

I'll rename the positions in `findStream` and `indexOfStream` to `streamIndex`, because they index `streamList`. In `startTask` I'll use `taskIndex`, because the loop matches against `downloadList`. Giving that one a different name is deliberate. The value is then used to index `streamList` via `setPause(false)` and `startStream`, and a distinct name makes that crossing visible. Whether the two lists always stay position-aligned still needs a look, but that is out of scope here. The counter becomes `saveCounter`. The RxJava callback parameters become `tick` for the interval `Long` and `refreshed` for the `Boolean` that gates `broadcastData`. `syncPriorities` becomes `syncPauseFlags`.

I considered folding the duplicated loops in `findStream` and `indexOfStream` into one helper. I'm not doing that now, because this pass should be purely about names and carry no behavioural risk. The same goes for the `== 6` check: I'll keep the compare-then-reset-then-increment order exactly as it is. The existing comment explains the resulting save cadence, and reordering would shift it.

The method rename crosses files. `DownloadManager` has to declare `syncPauseFlags`, and every other caller of the old name has to be found and updated. Beyond this service, the project still needs a search for that. The same cleanup is worth doing next door: `DownloadManager` has vague locals such as `f`, `preferences` for an editor, and `footer` for a `RefreshLayout`. `DownloadDialogs` has `pw` for an `AlertDialog` and fully qualified `R` references. The presenter's model interface and its rate field have misleading names too. These are all renames, and the build will catch any reference I miss.

Since nothing should change, tests should pin current behaviour. `findStream` should return the last match's stream when a hash appears twice, and null when there is no match. `indexOfStream` should return -1 for an unknown hash. `startTask` should store a new task as paused when 10 or more tasks are unpaused, and unpaused below that. For an existing task, it should start the stream only when fewer than 10 are active. `saveTasks` should still hand the same JSON and list to the renamed `DownloadManager` method. The save should fire on the refresh where the counter is 6 and then restart the count, with the same cadence as before.